The animal list and the member's animal details screens misbehave in three ways. Typing in the search box before any rows have loaded crashes the screen. A successful reply whose body is not JSON, such as an HTML error page from a gateway, crashes it too, when it should show the usual error message. And after a load that found no animals, pulling to refresh once an animal exists fills the list but leaves the no-data image on screen and the search box hidden. Both screens should handle all three cases cleanly, and tests should keep them fixed.

Today both screens build `listAdapter` only after a successful parse with status "1". The search box's `onQueryTextChange` calls `listAdapter.getFilter()` without a null check, so a query typed before any rows arrive hits a null adapter. When the reply parses badly, the `JSONException` catch rethrows it as a `RuntimeException`, which takes the activity down. The success branch creates the adapter and sets it on the recycler. It never switches `nodata` back to gone or `searchView` back to visible, so an earlier empty result keeps showing over the new rows.

The fixes in the activities are small: a null guard on the adapter in the search listener, an error state in the catch in place of the rethrow, and the two visibility changes in the success branch. My part here is the tests in `AnimalListTest`, written so that each case runs on both screens where it applies. The existing `open(details)` helper already picks between them.

For the search case, I log in as `tok-officer2`, whose member has no animals. I wait for the loads to settle, set a query on the `SearchView`, and assert that `nodata` is still visible. Reaching that assertion shows there was no crash. For the unreadable reply, I reseed the fake server so `all-submitted-animal` answers with an HTML page. For each screen I reset `ShadowToast`, wait for "Something went wrong! Please try again.", and check that `nodata` is visible. The reset matters, because otherwise the second pass could match the toast left by the first.

The refresh case seeds an empty animal list and opens both screens. It waits for the loads, then registers an animal through the `add-animal` call. Each screen must still show `nodata`. After a refresh, the recycler should get one child, `nodata` should be gone and `searchView` visible.

Triggering the refresh is the awkward part. Robolectric draws no frames, so a swipe gesture never finishes its spinner animation and never fires the listener. Calling `setRefreshing(true)` only changes the spinner and does not call the listener either. Calling `ApiFatchList` directly would skip the path a user takes, which on the details screen includes the new null check on `aadharNo`. So I read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()`, which is exactly what a finished pull does. This ties the test to a library field name, which could break if the library is upgraded. I accept that.

The registration screen needs matching tests of its own, for an unreadable upload reply and for stale owner state. Those live in its own test file.